In the proto parsers, the exception caught when a parsed message is missing required content goes by the opaque name F2. A reader can't tell what that catch block handles. The type should have a descriptive name so the error handling in every parser reads clearly.

ItemParser's parse loop has a catch that rethrows InvalidMessageException after setting its a field to the partial result. A second catch takes com.dalmeria.sdk.proto2.F2, wraps its message in a new InvalidMessageException, attaches the same partial result and throws that instead. Judging by how it is handled, F2 probably signals a message that is not fully initialized, but the name says nothing of that. I'm renaming the type in proto2 to UninitializedMessageException rather than adding a comment at each catch site. A comment would have to be repeated in many parsers and message classes, and the bare F2 name would still show up in stack traces.

The rename touches every place that refers to F2. That includes the import here and the fully qualified catches in the other parsers and message classes, such as RequestParser and Bundle2. Any remaining throw sites in proto2 probably need a look too. Behaviour must not change: the wrapping, the message text and the a field all stay the same. A test should check that parsing an incomplete message still produces an InvalidMessageException that carries the partial result.